The event class posted on EventBus after a successful order creation is being renamed, so the type name better describes what it carries. This pay response handler still refers to the old name and has to follow the rename. Without that, the build breaks. Subscribers should keep getting the same post-order signal.

In PayResponseHandler, a successful response (retCode "00") triggers four steps in order. It calls openOrderList, then requestEditAddress, then builds a LabelEvent with an empty string and posts it to the default EventBus, and finally shows the toast with getRetDesc and logs the stat event. The event type in com.brivilin.emmall.event is becoming LabelValue. That means the import, the local declaration and the constructor call here all need the new name, along with the comment that names the type. The rename is purely mechanical. The constructor still takes the same empty string, and the ordering of calls before the toast stays as it is.

EventBus dispatches by class, so the @Subscribe methods that took LabelEvent probably need to change to LabelValue too. I still need to check every subscriber and any other place that posts the event, or receivers will silently get nothing. I'm keeping the local variable name _labelEvent to avoid churn. A test should check that a successful order posts exactly one LabelValue that a registered subscriber receives.